The product response adapter reads its scalar fields (__typename, id, conciseName, conciseNameCaption, slug, hasWizard, hasContent) with explicit (String) and (Boolean) casts on what the shared string and boolean adapters return. These casts add noise and hide the adapters' real types. The parsing code should read as plainly typed assignments, consistent with the other product and profile adapters being tidied the same way.

Right now every scalar case in ProductJsonAdapter3 assigns Adapters.StringAdapter.fromJson, Adapters.NullableStringAdapter.fromJson or Adapters.NullableBooleanAdapter.fromJson through a cast to String or Boolean. Those casts are only needed if the adapters are treated as raw or Object-returning. If they are properly typed, which I expect since the other product and profile adapters are getting the same cleanup, the casts are redundant and only clutter the switch. I am dropping just the casts. The nested-object cases built on ObjectAdapter stay as they are, because those values are parsed differently and I am not touching them here. The field-ordering indices and the break-per-case control flow also stay the same.

Behaviour should be unchanged. The non-null string adapter still feeds __typename, id, conciseName and conciseNameCaption, which are checked when the object ends. slug still uses the nullable adapter, and hasWizard and hasContent still use the nullable boolean adapter, so a JSON null or a missing key leaves them null. Before relying on this I still need to confirm that the Adapters fields carry generic types that return String and Boolean, because otherwise this will not compile. A test should feed a product with all scalars present, plus one with slug, hasWizard and hasContent null or missing, and check that the resulting values are identical.